The video call screen misbehaves in several edge cases. When the call's connection drops briefly and comes back, the screen acts as if the call had just started. The timer then runs two seconds per second, and the caller is charged the per-minute amount a second time. A closed call screen stays subscribed to socket state changes. Opening the screen without cached user info crashes it instead of offering diamonds. In one call mode, a retry after the socket returns places an unwanted call request. A late video-state callback can also crash a closed screen.

In onConnectionStateChanged, the fragment treats every CONNECTION_STATE_CONNECTED report as the start of the call. It sets connected, calls deductDiamondPerMinute, and then either shows the gift box or starts the one-second timer through message 1. The engine reports connected again after a reconnect, so all of that runs a second time. The result is a second charge and a second chain of timer messages, which makes tv_time advance twice per second. The fragment already has the connected flag, so I will add !connected to the condition. The first connect then does the setup once, and any later connected report only logs.

I could instead reset the handler or cancel message 1 before restarting. That would still charge again, and resetting connected on the reconnecting state would bring back the same problem. Guarding on the flag keeps the start-of-call work tied to the first connect only. That is what the comment on that branch describes, and I will extend the comment to say so.

The socket DataChangeListener is registered as an anonymous instance and never removed. Every call screen therefore leaves a listener in SocketListenerManager that still refers to the dead fragment. I will keep the instance in a field and remove it in onDestroyView next to the handler cleanup. That method is where uiHandler messages are dropped and endCall runs, so it is the natural place. I still need to check how removeDataChangeListener behaves if the field is null, in case onDestroyView can run before registration. I also need to confirm that it compares by identity.

The balance check reads userBean.getDiamond() without a null check. With no cached user info this throws, even for a caller who should simply be offered a recharge. A null check inside the non-VIP part of the condition sends that case to the else branch, which shows the insufficient-charge path. VIP users still go straight to requestPermissions, because isVipUser is checked first. onRemoteVideoStateChanged2 calls getActivity().runOnUiThread from an engine thread and can hit a detached fragment. An early return when getActivity() is null avoids that. I will leave the listener's own getActivity check as it is.

In message 2, when CallManager becomes ready on retry, the handler re-registers, picks a new chatNo, sends a call request, and sends "SC". In mode 1002 the fresh call request is wrong. What mode 1002 represents is not fully clear to me from this method. My guess is that in this mode the call request is not this side's to make. I will skip only sendCallRequest when callMode is 1002 and still send the "SC" command. The comment above that branch needs to say this.

Tests should cover each case. After a reconnect while a call is running, tv_time should advance exactly ten over ten seconds. The server balance should show no extra deduction until a real minute passes. After tapping iv_close, no listener whose enclosing class is VideoCallFragment should remain. With saved user info cleared, opening the screen in mode 1001 should show InsufficientChargeDialogFragment and send no "SC". In mode 1002, with the socket released before the screen opens, the retry should send no call request once the socket is back.